In the group list, tapping a group when the position is 22 closes the currently open chat screen before the confirmation dialog appears. If the user cancels, that chat is already gone. Also, clearing the search text re-shows both contact lists even when the fragment is not in contact mode. The chat should close only when the user actually opens another one, and clearing the search should restore the correct view for the current mode.

In the group item click handler, `IMApplication.finishChatActivity()` runs at the top of `onItemClick`, before the `position == 22` check. For that position a confirmation dialog follows, and the comment even admits the early call takes effect on cancel. So backing out of the dialog still kills the existing chat activity, which is wrong. I'll move the call into the two places where a chat really opens: the positive button's `onClick`, just before `mPresenter.openDetailChat(im_Qun)` and `getActivity().finish()`, and the else branch, just before `openDetailChat`. I won't put it inside `openDetailChat` itself, because I'd need to check whether the presenter's other callers want the old chat closed too. Keeping the change local to this listener avoids that question. The cancel path then does nothing to existing activities.

Separately, when the search text is cleared, the code sets both `mParentGroupLianXiRenListView` and `mChildLianXiRenListView` to VISIBLE without checking the mode. In group mode those lists should stay hidden. Gating both on `isLxr` (VISIBLE when true, GONE otherwise) fixes that. Whatever view group mode shows outside these lines probably needs a check to confirm it becomes visible again after a search is cleared.

Tests should pin down three things. Cancelling the dialog at position 22 leaves the chat activity open. Confirming closes the old chat and opens the new one. Clearing a search in non-contact mode keeps both contact lists hidden.